The contact add, delete and update operations build an AccessContactCmd with a bare integer mode (0, 1, 2), and only a comment explains which number means which. Readers and maintainers should be able to tell the operation from the call itself, so a wrong mode is easy to spot.

Today addContact, the delete method and the update method each construct an AccessContactCmd from the trimmed owner and account plus a literal 0, 1 or 2. The meaning lives only in a comment ("adds, 1 deletes and 2 updates"). Nothing at the call site ties the number to the operation, so a typo would go unnoticed. The account code has the same problem with ResetAccountCmd's 0–3 and is being cleaned up the same way. I'll pass named constants declared on AccessContactCmd itself (ADD_CONTACT, DEL_CONTACT, UPT_CONTACT) rather than local ones, so the command class stays the single owner of its mode values.

These must keep the exact values 0, 1 and 2 so behaviour doesn't change. AccessContactCmd probably switches on the int internally, and that still needs a look to confirm the constants match. The now-redundant comment can stay or be trimmed. A test should confirm each of add, delete and update still reaches the matching branch in execute.